Event menu rows fail to show the description line when the description has fewer than three ':'-separated parts, for example a plain venue with no time. Such entries should still display whatever parts exist instead of breaking the row's text.

Right now `onBindViewHolder` splits `dataDescription[position]` on ':' and builds `txtContactID` from `fontyDescription[0]`, then a newline, then `fontyDescription[1]` and `fontyDescription[2]` joined by ':'. That indexing needs at least three parts. A description like "Hall A" or "Hall A:10" makes index 1 or 2 go out of range. The exception is thrown inside the try, so the rest of the binding in that block is probably skipped and the row's text is left half-set.

The fix is to take whatever comes after the first part, at most two pieces, and rejoin them with ':' using `drop(1).take(2).joinToString(":")`. That keeps the current output for three or more parts, so "Hall A:10:00:Main" still gives "Hall A" and then "10:00". It stops the crash for shorter input. I prefer this to wrapping each index in a bounds check, because it stays one expression with no branches. Edge cases: with one part, the second line is empty but the newline is still added. With two parts, only the second part appears. Index 0 is always present because split always returns at least one element. I also need to reword the comment so it no longer says three parts are required. Tests should cover descriptions with one, two, three and four parts.